Spinner adapters across the fragments are built from a context obtained through the unclearly named fragment.h0(). Code that builds dropdown adapters should use the standard, readable Fragment context accessor, so the intent is obvious to anyone who reads it. The sort spinner in the scholarship search result is one of these.

In the scholarship result handler, the sort dropdown's ArrayAdapter gets its context from fragment.h0(). The dropdown holds "Sort by", "Name" and "Roll No", with position 0 as the placeholder. The name h0 tells the reader nothing. The same construction appears in many other handlers and observers: profit/loss, leave types, exam types, homework and assignment types, subjects, and the leave-count sort spinners. So I want one consistent change across all of them, not a local rename here. requireContext() is the conventional Fragment accessor. It states plainly that a non-null context is expected and fails loudly if the fragment is not attached. I am assuming h0() is probably that same accessor, so behaviour should not change, but that is worth confirming.

Only the context argument changes. The layout, the item list and the spinner listener wiring stay as they are. Any other h0() call sites in files I have not looked at still need a search. A test should check that the sort spinner still shows its three entries in order, and that positions 1 and 2 still map to the sort cases.